Three problems in the notes app. Every note saved in one session gets the same timestamp, the time the database helper was created, not the time of saving. The notes inside an opened category come back in an order that is not newest-first once notes span months, because dates like "20-01-2026" and "05-02-2026" do not sort by date as text. In the category list, choosing Delete does not behave as a confirmation should: No must leave the category alone, and Yes must remove it and its notes and refresh the list. The tests should pin all three down.

Right now MyDatabase keeps one Calendar field, `c`, created with the helper, and insert formats `c.getTime()`. That Calendar never moves forward, so every insert from the same helper gets the same time string. The per-category query sorts on `Table.T_fild.C_time DESC`, and that column holds "dd-MM-yyyy HH:mm:ss" text. Compared as text, the day comes first, so the 20th of January sorts above the 5th of February. In MainActivity the category Delete case builds and shows an AlertDialog, but it has no `break` after `ad.show()`. It probably falls through into the code that follows, so the dialog's answer is not what decides the outcome, and the Yes handler only calls `Delete_cat` without reloading the list.

For the time, I call `Calendar.getInstance()` on each insert instead of keeping the field. For the order, I could change the stored format to something sortable, but that would leave old rows in the old format and change what the UI shows. Sorting by `C_id DESC` is simpler and matches what GetListData already does. Ids only grow, so they follow insert order. I note that reason in a comment by the sort order. For Delete, I add the `break` and call `refresh_list2()` in the Yes handler, so the row stays until Yes reloads the list. While here, Passdata leaves its cursors open before `db.close()`, so I close them.

In the test class, the `data(id)` helper only reads `C_data`. I generalise it to `column(id, name)` so the tests can also read `C_time`, and update the existing callers to pass `Table.T_fild.C_data`.

The category-order test has to catch both bugs at once. It sleeps just over a second, because the format has one-second resolution, then inserts a third Work note. It asserts that notes 1 and 3 have different times. With the old shared Calendar they would be equal. Then it overwrites their times with a January and a February date in the same year, so that a text sort would put note 1 first. It opens Work, which is index 0, and expects "third" then "first", along with the "    Work-Notes" toolbar title. That order only holds if the query sorts by id. The old test tapped Home; it becomes this broader one under a new name.

The delete test first opens the context menu, presses the negative button, idles, and asserts the list is still "Work", "Home". Then it repeats with the positive button and keeps the existing checks that the category and its notes are gone. The sleep makes that one test slower, but there is no way to get distinct second-resolution times without waiting or injecting a clock, and adding a clock is more than this fix needs.